If a background sync finishes while someone has the maintenance request form open, the form closes by itself and the half-entered request is lost. Ending a sync should let open screens reload their data, but it should never close a form the user is still filling in.

When a sync ends, SyncAdapter broadcasts every action in END_ACTIONS so each screen reloads what it shows. One of these is Actions.ACTION_REFRESH_PROPERTY. The form probably listens for that action and treats it as a reason to finish, for example after a property change, so every sync end closes it. I could make the form ignore the broadcast during a sync. But a sync end is not a property change, and the other screens get their own specific actions such as ACTION_REFRESH_MAINTENANCE and ACTION_REFRESH_MENU. So I will drop the property refresh from the list and keep the rest as it is.

Anything that counted on the property refresh to reload after a sync will stop getting it. I still need to check which receivers listen for it. The test opens MaintenanceTabActivity and runs onPerformSync with the base URL pointed at a local port where nothing listens, so the sync fails fast but still ends and broadcasts. After the looper goes idle, the form must not be finishing. The base URL property has to be cleared in the @After method.